Pinch zoom and double tap on the page canvas need one shared way to update the view transform. The content point under the fingers should stay put while zooming, the page should follow the pan, and zoom should never go below fitted size or leave the content out of bounds.

ViewTransform is a data class holding scale and offsets. It already has clamped(), which keeps offsetX and offsetY within bounds given the view and content sizes, and a companion copy helper for Java callers. It has nothing that turns a gesture centroid, pan and zoom factor into a new transform, so each caller would have to redo that arithmetic and could get the anchoring wrong. I'll add one method. It caps the new scale below at 1, the fitted scale, by taking the larger of 1 and scale times zoom. It computes the factor actually applied as newScale divided by the old scale, so that when the floor takes over the offsets follow the clamped scale and not the raw zoom. It then moves each offset so the point under the centre keeps its place, adds the pan, and finishes with clamped().

Tests should pin down four things. A zoom of 1 with no pan leaves the transform unchanged, apart from any clamping. A zoom-in keeps the content point under the centre fixed, as long as clamping doesn't move it. Zooming out past 1 stops at scale 1. The result is always clamped.